In the custom bottom sheet without a divider, the content's top padding comes from the measured height of the drag handle, but the value is wrong on most screens. On high-density devices the padding ends up several times too large. It should match the handle's actual on-screen height at any display density.

The handle Row in BottomSheetCustomWithoutDividerContent measures itself in onGloballyPositioned and writes coordinates.size.height into fixedContentPaddingState as topPadding. That size is in pixels, but the code turns it into a Dp with `.dp`, which treats the pixel count as density-independent units. On a 1x screen this happens to be right. On a 3x screen a handle of about 34.dp measures near 102 px, which becomes 102.dp of padding. The fix is to convert through the current density, reading LocalDensity.current once in the composable and using `with(density) { height.toDp() }` inside the callback. I avoid reading the CompositionLocal inside the layout callback because it is not a composable scope.

The other ContentPadding fields are kept through copy, so only topPadding changes. Any other place that turns measured pixel sizes into Dp with `.dp` probably needs the same fix and is worth a search. A test should run the composable at a non-1 density, for example 2f or 3f, and assert that the resulting topPadding equals the handle's height in dp, not its pixel count.